The memo composer's classes are named as if they belonged to a task-detail screen: the body is TaskDetailBody and the content is TaskDetailContent, and the store type is TaskStore. That misleads anyone reading the code. Rename them to match what they are, and make every doc comment that refers to them use the new names, so the code reads consistently.

GroupingHelper's file names TaskDetailContent in two doc comments. One says ListBase is the type TaskDetailContent reads GroupingHelper.INSTANCE as. The other says parseFields belongs to TaskDetailContent. That class is being renamed to MemoComposerContent, and its wrapper becomes MemoComposer. The store type it casts to changes from TaskStore to MemoPoster. Once those renames land, these comments would point at a class that no longer exists. So here I only update the two mentions. The typealias, the ListBase interface and the object's code stay exactly as they are.

The same comment fix is needed wherever the old name appears. That includes ServiceBinder's header, the TaskMarker doc, toDateTime's doc, the dialog-contents class and the TaskItem KDoc. Any remaining stray reference to TaskDetailContent, TaskDetailBody or TaskStore elsewhere still needs a search. Nothing changes in behaviour, so the real check is that the project compiles. A text search should also find no leftover old names in code or comments.